The fund view models publish errors and one-shot flags through a one-letter call, `i(...)`, on their LiveData holders. Nobody reading the code can tell from that name whether the value is set at once on the calling thread or posted for later, which matters for ordering and for missed events. We want every place that publishes to this LiveData to use the standard, self-explaining LiveData call. Validation messages, server error texts and the add, contract and SMS flags should behave exactly as before. The same cleanup applies to the other fund view models.

In this view model every LiveData signal goes through `.i(...)`; only the Toast branches bypass it. That covers the error LiveData reached through `get_errMsg()` and the flags `_addFlag`, `_contract` and `_getSmsFlag`. The blank checks for mobile, bank, card number, password and SMS code publish fixed Chinese messages through it. So does the `password.length < 6` rejection. The server branches use it for `errorInfo` and for setting the flags to true. `addCompleted`, `navigationCompleted` and `dealGetSmsComplete` use it to reset the flags to false. It is unclear what `i` is. It reads like a small helper on MutableLiveData, and its name hides whether it sets or posts.

That hidden behaviour is the real problem. These flags are one-shot navigation events that the UI resets after consuming them. The difference between a synchronous set and a deferred post decides whether two quick values both reach observers or get merged. I want the call site to state this. I am replacing each `.i(x)` with `setValue(x)` on the same holder, with the same argument, and leaving the surrounding conditions untouched. The sibling view models get the same rewrite: FundMineBankViewModel, FundMyAssetViewModel, FundMyFixInvestViewModel, FundForgotPasswordNewPasswordViewModel, FundValidBankCardViewModel and FundLoginViewModel. That keeps the code base consistent.

I am choosing `setValue` over `postValue` on purpose. `postValue` merges values posted before the main thread runs, so an error message could be overwritten before anyone sees it. A true flag followed quickly by its reset could also be lost. `setValue` delivers each value in order. Kotlin's `.value = x` property form would do the same thing. The explicit method call maps one-to-one onto the old call and reads clearly in the mixed `get_errMsg()` and `_errMsg` styles these classes use.

The cost of `setValue` is that it must run on the main thread. The calls sit inside `viewModelScope.launch(getExceptionHandler())`, which probably runs on the main dispatcher. The API calls in between are probably suspending calls that resume on that dispatcher. I still need to check two things: that nothing here switches to a background context before publishing, and that the `ErrorReporter.report` callbacks in the sibling files are invoked synchronously on the caller's thread. If either one runs off the main thread, `setValue` would throw where the old helper might not have, and that path would need `postValue` or a context switch instead.

Beyond this file, I have to search the project for any remaining `.i(` calls on LiveData. The other changed files and further files need the same treatment. Whether the helper can then be deleted needs a look at its remaining callers. The Toast branches for non-matching status values, and the `!!` on `protocolNo` and `msg`, are not part of this task and stay as they are.

A test should pin down behaviour that did not change. It should use an instant task executor rule and observe the view model's LiveData. A blank mobile should yield "手机号不得为空". A password shorter than 6 characters should yield "请输入正确密码". A successful add response, with successType "0" and a blank errorCode, should set addFlag to true, and `addCompleted` should return it to false. `navigationCompleted` and `dealGetSmsComplete` should likewise reset contract and getSmsFlag to false. The test should also assert that an observer sees both the true and the false transitions, so each event is delivered and none is merged.